The DI qualifiers for the SDK service state handlers carry meaningless Greek-letter names (Alpha, Delta, Zeta and so on), and so do the property aggregate qualifiers. Someone reading the service manager wiring cannot tell which handler is which without tracing every binding module. Rename each qualifier after the service or aggregate it marks, so that bindings and injection sites explain themselves and mismatches are easier to spot.

Seven SdkServiceStateHandler bindings exist today, and Dagger tells them apart only by qualifier. RemoteControl is the one with a descriptive name. The others are Alpha for advanced remote control, Delta for discovery, Gamma for configuration, Zeta for monitoring, Eta for remote support and Epsilon for health. The parameter names in provideServiceManager are the only hint of that mapping in the service manager wiring. If a letter is swapped at one site, the app still compiles and simply wires the wrong handler. I plan to rename each qualifier inside QualifiersHolder to the service it marks, and not add a new qualifier set alongside the old one. A plain rename keeps the number of bindings and their shape the same and leaves no stale aliases behind. I will do the same in DiQualifiers, for example Zeta becomes SpeechFocusAggregate and Alpha becomes AmbientBalanceProperty.

Every @Binds site in the SDK modules has to switch to the new name, along with the provideServiceManager parameters. The generated factories' @QualifierMetadata strings hold fully qualified qualifier names, so they must match too. In SdkServiceManagerModule_ProvideServiceManagerFactory the list becomes the new names in alphabetical order. I still need to check any remaining users of the old names that are not covered yet. A test should build the graph and confirm that each qualified handler resolves to its intended implementation, for example Health to HealthServiceManager.